The packages listing screen's view model, PackagesPLPFragmentVM, has an @Inject constructor, but Hilt does not register it as a view model. The fragment therefore cannot get an instance from the standard view-model provider. It should be obtainable through Hilt like the app's other screen view models.

PackagesPLPFragmentVM declares an @Inject constructor that takes ConfigSharedUseCase, PackagesUseCase and the other use cases. The class itself carries no annotation, so Hilt does not add it to its view model factory. Dagger can build the class, but an injected fragment asking for it through the usual viewModels delegate probably fails at runtime, since there is no factory entry and no no-arg constructor. The same gap exists across the other screen view models: ServiceBillPDPFragmentVM, the charity, redeem-card and top-up view models, and GeneralBillEditBSHVM. I am handling them together.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory is another option, but it would duplicate what Hilt already generates from the constructor. The constructor stays as it is. I still need to check that the hosting fragment and activity are marked @AndroidEntryPoint, and that every constructor dependency has a binding. A test should launch the fragment under Hilt and confirm the view model resolves with its use cases injected.